The sticker Lottie loader and its composition callbacks and parsers refer to an `AnimationComposition` type instead of the Lottie library's own composition class. The wanted outcome is that they consistently use the library's composition type, so the code compiles and loaded compositions can go straight to Lottie views.

Today `getStickerLottieDrawable` takes a `ResultListener2<AnimationComposition>`, and it reports results only through that listener, never calling it for a null path. The listener interface `CompositionLoadListener` and the shape, stroke, gradient and drop-shadow parsers, along with the `toContent` factories, all pass the same `AnimationComposition` around. That type does not line up with `com.airbnb.lottie.LottieComposition`, which the surrounding Lottie code (`LottieDrawable`, `BaseLayer`, `JsonReader`) expects. So the fix is to switch each signature to `LottieComposition` and add the import. I am choosing that over writing an adapter or wrapper type, which would only add a conversion step.

This file also needs a `StringUtils` import from utilcode, which is probably used further down, and I should check that. In another widget file I need to fix the Kotlin interop imports and a `@Nullable2` annotation so the build compiles. Every caller that passes a listener to `getStickerLottieDrawable` still needs a look. A test should load a sticker and check that the listener receives a non-null `LottieComposition`, and that a null path never calls it.